QuizViewFactory still supplies InterviewDetailBaseContract.View, but the interview screens are moving to the View2 contract types. Anything injecting the quiz view under View2 cannot get it from this factory. The factory should supply InterviewDetailBaseContract.View2, matching the other interview view factories, so the dependency graph resolves consistently.

Right now QuizViewFactory implements Factory<InterviewDetailBaseContract.View>. Its get(), provideView and provideViewChecked all return that type, and provideViewChecked wraps quizModule.getView() in Preconditions.checkNotNull. The sibling factories (ExamViewFactory, ResultViewFactory, AnswerViewFactory, InterviewViewFactory and others) are all switching to their contracts' View2. If this one stays on View, consumers expecting View2 won't bind.

I'll change the generic parameter and the three return types to InterviewDetailBaseContract.View2 and leave the null check and the delegation chain alone. I keep the class name, unlike the contract factory that gets renamed, since nothing here collides. What still needs a look is QuizModule.getView(). It must return something assignable to View2, so the module and its constructor probably change too, along with any component or injection site declaring the old View type. A test should confirm that get() returns the same instance the module holds. It should also confirm that a module built with a null view still throws NullPointerException with the existing message.